When the activity video is paused, a "become pro" message appears. Today the viewer is taken to the pro-upgrade flow when they merely dismiss that message, which is wrong. They should go there only when they actually tap to become pro. Separately, releasing the video view should fully free its player, not just stop playback.

In `pause()`, `ActivityVideoView` passes an anonymous `BecomeProController.Listener` to `showMessage` with `ACTIVITY_ANIMATION`. The override is `onDismissed`, and it calls `listener?.onBecomeProMessageSelected(messageType)`. So dismissing the prompt is reported upward as if the user had chosen to become pro. The listener also offers `onBecomeProClicked`, and that callback matches the intent of `onBecomeProMessageSelected`. I move the forwarding there and add no dismiss handling, so a dismissal no longer triggers anything. I should check whether the interface's other callbacks have default bodies, so the anonymous object still compiles with a single override.

`release()` currently calls `hacked_video_view.stopPlayback()`. That only stops playback, while `release()` on our side means tearing the view down. Calling the video view's own `release()` matches that meaning, assuming it frees the underlying player. I need to confirm that method exists on that view type. I also need to check that nothing touches the view after release, for example `pause()` or `showControls()` running during teardown.

Tests should check two things. Dismissing the pause-time message must not call `onBecomeProMessageSelected`, and clicking through must call it with `ACTIVITY_ANIMATION`.